Each place in the flashcard activities that speaks the current phrase copies `names[rNumber-1]` into a temporary `textt` right before calling `textToSpeech.speak`. Numbers2 does this in each branch of its tap handlers, and the other lesson screens repeat the pattern. It is noise that makes the speaking code harder to read and keep consistent. I want it removed everywhere, with no change to what is spoken or when.

In Numbers2 the speaking code appears in several branches. One branch advances `rNumber`, sets the button to "Ответ" and speaks. Another shows `cemyilmaz[rNumber - 1]`. A third shows `names[rNumber-1]` with the `rus` translation. Each of them sets the rate to 0.8f, assigns `names[rNumber-1]` to a local `textt` and passes that to `speak` with `QUEUE_ADD` and null params. The local is used once and carries no meaning beyond the expression itself. I will pass `names[rNumber-1]` directly into `speak`. I am not adding a shared helper for the rate-plus-speak pair. That would touch more structure than this cleanup needs, and each activity has its own slightly different branching.

The only behavioural risk is the index. `rNumber` must still be read after the increment in the branch that advances it. Inlining the expression in the same position keeps that order, so the spoken text stays `names[rNumber-1]` as before. The existing comments about `QUEUE_ADD` and the `rNumber - 1` offset stay next to the call. The same edit goes into Bank2, Myself2, Color2, Rest2, Conversation2, Travel2 and probably other lesson screens that still need a look. A check should confirm that each branch still speaks the same entry of `names` as the card shown, with queued rather than interrupted playback.